The doDeleteDCIMPhoto routines in several activities contain a branch that would fall back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI when the result has no URI. That branch can never run, and it makes it look as if unrelated gallery images might be queried and deleted. The code should plainly show that only the image named by the result URI is touched.

In EditSharePhotoActivity.doDeleteDCIMPhoto the outer if already requires data and data.getData() to be non-null. Inside it, uri_DCIM is set through a second null check on data.getData(), with an else that assigns EXTERNAL_CONTENT_URI. That else is unreachable. A reader could still take it to mean that a result with no URI leads to a query and delete against the whole external images table. I want uri_DCIM assigned straight from data.getData(). I am keeping the outer guard rather than the inner branch, because the guard is what ensures a result without a URI skips the media store work. Behaviour does not change.

The same dead fallback is copied into the doDeleteDCIMPhoto variants in BaseTakePhotoActivity, PublishGoodsShareActivity, PublishFeedbackActivity, TakePhotoUtil, SendMessageView, ThemeDIYPublishShareActivity, PublishStoryShareActivity, PublishBiddingShareActivity and PublishShareActivity, so they all get the same simplification. The MediaStore import is probably still used by the query projection, but that needs a check in each file. A test should pin two cases: a null Intent, or one with no data URI, leads to no content resolver query; a result with a URI queries only that URI.